Many Robolectric tests over the IM server each repeat the same setup and teardown: they start an API server and an IM server for user 42 with session "sid-7", then close both afterwards. The duplicated boilerplate should live in one shared place so it stays consistent and new tests stay short.

Today OpenChatHistoryTest, like its siblings, declares final fields boot (a FormServer) and im (an ImServer built with 42 and "sid-7"). It creates them in the constructor and closes them, im first, in an @After method named stop. The same block is repeated verbatim across many test classes, so any change to the session, the user id or the shutdown order has to be made everywhere. I am pulling it into an abstract base class in testsupport that every one of these tests extends.

In the base class, servers start in a @Before method instead of the constructor, so the fields become protected and non-final. Subclasses still read boot and im unchanged. The order still closes im before boot. The @Config shadow annotation stays on each test class. Every sibling test gets the same edit, and its unused org.junit.After import goes. The existing tests, run unchanged against the base class, are the check.